Extracting archives from the compressed-files screen always reports "Files Extracted", even when an archive fails. That happens, for example, when a password-protected zip is given an empty password, and the user is told it worked when nothing was written. If the user leaves the screen while extraction is still running, the extraction should still finish. The end of the run should then show nothing and should not fail for lack of a context. Search on this screen should also leave the visible list alone until results are published. Tests should lock all three behaviours in.

Today the extraction test on `DisplayCompressUncompress` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps no handle on its lifecycle. Its `extract` helper always expects the latest toast to read "Files Extracted". For the locked archive it only runs the case with the right password, "secret". So the test never covers a failed extraction, and it never covers a run that outlives the screen.

The cause sits in `UniversalFragment.UnZipList`. `doInBackground` catches each `IOException`, logs it and moves on, with nothing recording that it failed. `onPostExecute` then always hides the dialog and toasts "Files Extracted" through `getContext()`. `doInBackground` also calls `getContext()` for `ZipUtils.UnzipFiles`, and that probably returns null once the fragment is detached. The fix on that side tracks a `failed` flag, says "Extraction failed" when it is set, and takes the context from the progress dialog during the work. It dismisses the dialog and toasts only when `getContext()` is still non-null. My job here is to make the test pin that down.

I keep the `ActivityController` in a field, set in `start`, so a test can call `pause().stop().destroy()` on the real lifecycle. I could simply call `finish()` on the activity, but that does not actually detach the fragment under Robolectric. Destroying through the controller matches what happens when a user backs out. `extract` gains an expected-toast argument instead of a second helper, so every call states its outcome.

The sequence in the test then goes like this. Plain extraction still works with an empty password. Ticking plain.zip and locked.zip together with an empty password gives "Extraction failed", and b.txt must stay missing. That does not show a failing archive leaves plain.zip extracted, since a.txt is already there from the first run. The same pair with "secret" gives "Files Extracted" and a 7-byte b.txt. For the detached run I delete b.txt and start an extraction with "secret" by driving the dialog directly. I note the toast count, destroy the activity, and wait for b.txt to reach 7 bytes again. After that I sleep briefly and idle the main looper so `onPostExecute` gets its turn, then assert the toast count has not changed. One edge case is timing: if the work finishes before destroy, the toast would appear before the fragment detaches. I read the count after the OK click and before destroy, so an early finish would show up as a failed assertion, which is what I want to catch.

Search needs the same care it got in `CompressActivityTest`. There, the static `performFiltering` helper runs `Filter.performFiltering` by reflection, as the filter thread would. After calling it with "LOCK", the adapter must still report 2 items. Only after `setQuery` publishes should it drop to 1. That confirms the filtering step builds its result without changing the list the adapter is showing. I import the helper from `CompressActivityTest` rather than copy it.

Other pieces move alongside this. `CompressActivity` now dismisses its dialog only when the activity is not destroyed, and it reports "Compression failed" based on what `ZipUtils.zip` returns. The delete task now removes entries on the UI thread. `FilePickerActivityTest` covers clearing the search field when kind 0 is selected. The test here should pin down three things: the failure toast text, the absence of any toast after destroy while the file is still written, and the unchanged item count after the bare filtering step.